The text renderer keeps a public static integer called `color` that has nothing to do with colour. It holds a horizontal inset: it is set from the character after a `\u0004` control code, shifts the start of drawn text and backgrounds to the right, and is subtracted twice from the usable line width during wrapping. The name misleads anyone reading or changing the layout code, especially since `c_initContent` also takes a real `color_` argument. The field and its companions should be named for what they do. Rendering and wrapping must stay exactly the same.

In the renderer, `color` is reset to 0 along with the style flags. When `c_special` sees `\u0004`, it advances one character and stores that character's value in `color`. The drawing routine then adds it to `x` before the glyph loop. After a background is placed at the line origin, it adds it again if `x` still equals `origX`. The wrapping routine computes `current_width` as `lineWidth - (color << 1)`, both up front and after every `\u0001` special. So the value is plainly an inset applied on both sides of a background box, not a colour index.

The confusion comes from the name alone. `c_initContent` already has a `color_` parameter that probably does mean colour, and `colorOld` sits next to `altBackOld` as if it were saved paint state. A reader looking for the text colour would land on the wrong field. In the drawing loop there is also a local `colorO` that copies `color` and is never read. It adds to the noise and can go.

I will rename rather than add a separate padding field alongside `color`. The value has only one meaning, and keeping both names would leave the confusion in place. The new names are `padding` and `paddingOld`. The save and restore pairs follow the same scheme. In the nested draw path, `oldColor` becomes `oldPadding`. In the wrapper, the snapshot already has the neutral name `m_offs`, so it stays and only its source and target change. The `\u0004` control code and the way it is read stay as they are, so existing marked-up strings keep working. `c_initContent` and its `color_` parameter are untouched.

Because the field is public static, other classes could read or write `TextRenderer.color` directly. I still need to search the project for such uses before renaming. Each save and restore must be renamed as a pair, or the nested element path could restore stale state. That applies to `oldColor`/`oldPadding` and to `m_offs` around the wrap pass. Dropping `colorO` is harmless because nothing reads it.

A test should pin down that behaviour is unchanged. Render and wrap a string containing a `\u0004` code followed by a non-zero value, and check that the first glyph starts offset by that amount. Check that the wrap width is reduced by twice that amount, so breaks fall in the same places as before. Check that after a nested element the inset returns to its prior value. A string with no `\u0004` should wrap and draw as if the inset were 0.